The share button on the word screen always shares the same fixed article link, whatever word is open. It should share the link for the word currently being viewed, as the backend provides it, so that recipients land on that word.

Right now the iv_word_shared click builds an ACTION_SEND intent with a hardcoded URL and opens the chooser straight away. Meanwhile getShareUrlSuccess(detail) exists but does nothing useful: it evaluates TextUtils.isEmpty(detail.shareUrl) and throws the result away. The presenter probably already has getShareWordUrl, so the missing piece is wiring the click to it and acting on the callback. I'll build a CharactersReqBean with wordCode, show the progress dialog, and call p.getShareWordUrl(bean). The chooser then opens from getShareUrlSuccess, and only when shareUrl is non-empty, so a blank response doesn't produce an empty share.

I still need to check that the presenter dismisses the progress dialog on both success and failure, because this callback doesn't. The share is now asynchronous, so the test has to wait until an activity has been started before inspecting it. It should then assert the chooser wraps ACTION_SEND with text/plain, and that EXTRA_TEXT equals the backend's share URL for that word code, not just any link starting with "http".